Several fragments (AllFragment, ClosedFragment, TaskFragment, HomeFragment and the search fragments) hold a second ButterKnife Unbinder field called `unbinder1`. The name says nothing about its purpose and is easily confused with `unbinder`. It should get a descriptive name, applied the same way in every fragment, so readers can tell the two fields apart.

In onCreateView each of these fragments assigns `unbinder` from ButterKnife.bind(this, view) inside an if/else. After that block it calls ButterKnife.bind(this, view) again and stores the result in `unbinder1`. The trailing "1" is all that separates the two fields. That is the whole problem: nobody can tell which Unbinder is for what. I'm naming the field `viewUnbinder` because it holds the result of binding against the inflated `view`. A numbered or shortened name would only repeat the confusion. I'm keeping it a pure rename and leaving the binding logic as it is. Whether binding twice is needed should get its own look, not be folded into this change.

The rename has to reach every fragment that declares the field. That includes HomeFragment, where it is declared on the same line as `unbinder`. Every reference must change with it, probably including unbind calls in onDestroyView, which still need checking. There is no behaviour to test. A clean compile is the real check that no `unbinder1` reference is left.